The entity that describes an app read from an apk file or from the installed packages is named as if it were a download task. Callers such as the award check in the left menu look like they are checking for a download task when they are really asking whether a package is installed. Give the entity a name that says what it holds, so call sites and docs read correctly.

Today AppUtils.getInstalledAppInfo and parseApkInfo both return an AppDownloadTaskVo, whose own class doc says it is an app read from an apk file or from the installed packages. In showOuwanAward the left menu stores the result in a variable named downloadTaskVo. The method doc then says the install dialog appears "when there is no download task for the package". What the code actually checks is whether the lookup returned null, meaning the package is not installed. The behaviour is fine. The naming misleads, and it also spreads into the method doc.

I am renaming the class to AppPackageInfo rather than adding a wrapper or a second type, because the fields and the Serializable contract stay the same and only the name is wrong. Every user has to follow: the AppUtils signatures and their Javadoc, InstalledAppListJson's generic parameter, PackageClearModel's field and accessors, UpdateCheckTask's callback type, and this fragment's import, local variable and doc comment. Other users probably exist and need a search. Serialized forms may embed the class name, so anything persisted under the old name is worth a look. The null check and the VIEW-intent path are unchanged, so no new test is needed beyond confirming that the build compiles.